RoomHistoryRevealSchedule exposes its message delays as a plain Object and takes a raw List, so Kotlin callers get no element typing. Its toString also depends on a separate string-builder helper. The delays should be typed as a list of longs, and toString should produce the same text without that dependency.

Right now the class declares messageDelaysMs as Object, and the constructor takes a raw List. Callers that build a schedule from a list of long delays, such as the history reveal code in ChatRoomManager, lose the element type. Anyone reading the field has to cast it. toString appends messageDelaysMs and then hands the builder, completionDelayMs and ')' to ToStringBuilder.finish. That helper is the only reason for the strings import.

I'll type both the field and the constructor parameter as List<Long>. I'll also make toString chain the appends itself: completionDelayMs, then ')', then toString(). If ToStringBuilder.finish only appends those two values, the output stays the same, but I should read it first to be sure. equals and hashCode already use both fields, and the type change doesn't affect them. A test should pin the exact toString text and equality, including two schedules with equal lists but different completion delays. ChatRoomManager calls the constructor by position, with completion delay first, so that order must stay as it is.